The live-video feed entry no longer lines up with the shared newsfeed event base class and the view binder. Its action setup, like, share, talk, comment and content-click wiring use older method and field names, and some data comes from the wrong item fields. Favoriting saves the live title where the share URL belongs. The talk-repost type follows a detail type instead of the live state. The comment screen opens from a plain context with the wrong origin code. I want live-video cards to build and behave like the other feed types, with every action reaching the right handler and data.

Right now the live-video event fills its action map in setupActions. It looks at feedItem.isRecommended, feedItem.getSource(), isOwner and canDelete() to decide which actions to offer. It builds the praise listener from the user id and name, and it picks the talk-forward type with getDetail().type == 0 ? 12 : 11. Favorite and share both go through performAction and performShareAction, using getFeedType(). The favorite call passes getLiveTitle() into the slot that should hold a URL. The share paths check getShareStatus() against 99. The comment listener opens LiveVideoCommentFragment with VarComponent.getContext() and NO_COMMENT_DO_SOMETHING.

The cause is that the base event class and the binder have moved to a different vocabulary. The sibling events I work with now override initActions, getXiangModel, addComment and fillShareModel. So the overrides here probably no longer match what the base declares, and the field reads probably point at item accessors that were renamed or reshaped. The @Override annotations help here: once I move every override to its new name, the compiler tells me whether each one still lands on a real base method. That is the main reason to fix this by renaming to match the base. Keeping the old names with bridging methods would leave two names for one hook and let the class drift again.

The mapping in this class is as follows. setupActions becomes initActions, getFeedType becomes getShareType, and getPraiseListener becomes getLikeListener, with canLike and createLikeListener(feedItem.getLikeData()). getTalkForwardListener becomes getTalkListener, using canForward and createRepostListener, and its map key becomes TEXT_FEED_TO_TALK. Forwarding uses createShareListener(feedItem). The recommended check becomes isSystemRecommend(feedItem). Ownership and deletability become isOwnFeed() and isDeletable(), and the source test becomes getFeedTag() == 0. In bindViews the click handlers go on titledTextTextView and shareTextView, and the content click calls getDetailClickListener. prepareShare becomes fillShareModel, buildAppMessage becomes fillHistory, and the talk URL comes from getFirstSharedUrl(). The delete response factory becomes createDeleteResponse. The share-status gate now reads getFlagValue(), and the template choice reads getButtonTag().

Some of these are real behavior changes, not renames. Favorite now passes item.getUrlByShare() instead of the title. The comment screen opens from getCurrentActivity() with FROM_FEED, which is more reliable for starting a fragment than the application context. The repost type now depends on the live state: a missing getLiveVideoItem() or liveState 0 gives 12, and anything else gives 11. The null case matters, because reading liveState off a null item would crash. I treat a missing item like state 0. I update the comment above the talk-forward code to say this.

Several things stay as they are. The praise, delete, forward and talk listeners are still cached lazily and never rebuilt, so a condition that fails just leaves the field null until the next call. The delete choice between createDeleteListener and buildDeleteListener is fixed once it is cached. The 99 share-status rule still shows the same toast in both share paths, and those two paths must stay in step. fillShareModel still calls super before it sets isLiveShare. The base class, the binder fields and the feed item accessors belong to the wider rename, and I still need to check that each name I use exists with the meaning I expect, especially getFlagValue and getButtonTag.

Tests should check the following. A live item with no live-video info, and one with liveState 0, both get repost type 12, and any other state gets 11. Favorite receives the share URL. A flag value other than 99 shows the toast and shares nothing. System-recommended items get no forward listener and get the confirm-then-remove delete listener. Praise and delete are offered only for feed tag 0 or inside the content-recommend fragment. Opening comments passes FROM_FEED.